Exporting a query result to CSV or Excel leaves the result's paging in the wrong place. After an export, pressing Next does not continue from the page on screen. The export should write the whole result, and paging should then carry on exactly where it was.

Both export paths in ResultTabbedActivity walk the full result. CSV calls resultexport.beforeFirst() and loops on next(), and the Excel branch walks every row too. The comment says this rewinds the same cursor that paging uses. Once the export ends, the cursor sits past the last row. Paging probably reads onward from wherever the cursor is, so the next page after an export comes out wrong. The simplest fix is to save rs.getRow() before writing and call resultexport.absolute() with that row once writing is done. I need to do this in both the CSV and Excel methods. A second cursor or re-running the query would cost more. I still need to check that rs and resultexport really are the same object, and what getRow() returns when nothing has been paged yet.

The test should pin the behaviour after each export. After the Excel export, Next should show "Page 2/3" with rows 17 to 32. After the CSV export, Next should continue from row 33. This shows that both exports restore the cursor position.